Several click listeners that launch or cast the first episode of a series wrap the season lookup in explicit casts to SerieSeason, and in places to Episode. The media model's getters probably already return the right types, so these casts are noise. The explicit casts should go wherever this lookup appears, with no change in behaviour, so the code reads cleanly and stays in step with the typed model.

Today, in this listener, every player branch (VLC in the first branch, MX Player in case 1, webcast in the default branch) builds the episode argument by casting `this.media.getSeasons().get(0)` to `SerieSeason` before calling `getEpisodes().get(0)`. The same pattern shows up in the other host and stream listeners, sometimes with an extra `(Episode)` cast on the result. This suggests the model was once raw or loosely typed. `getSeasons()` probably now returns a typed list of `SerieSeason` and `getEpisodes()` a typed list of `Episode`, which would make the casts redundant. I'll confirm both signatures before relying on that. If either still returns a raw list, dropping the cast would break compilation, not just style.

I'm removing the casts rather than adding a helper for "first episode of first season". That keeps this a purely mechanical cleanup and leaves the call sites' behaviour identical. The index-zero lookups stay, so an empty seasons or episodes list still throws exactly as before, and `dismiss()` still runs only after the launch call returns. The `VideoSource` casts on the streams list stay untouched, since that list's typing isn't part of this cleanup. No new test logic is needed. Compilation is the main check, and an existing launch-path test should still pass the same episode through.